The arithmetic-with-a-constant algorithm (add, subtract, multiply, divide each pixel by a user-supplied value) casts the constant to double in every branch, even though it already is a double. The same pointless casts appear in other algorithms. They clutter the code and trip static-analysis "redundant cast" warnings. The goal is cleaner code that gives exactly the same results.

In AritmeticoCte, each of the four branches, chosen by choice_activo[0], computes val from (double)pregunta[i]*(1.0) combined with (double)double_param[0]. In the other files touched alongside this one, double_param is read straight into double variables such as porcentaje and PonderMedia. So double_param[0] is probably already a double, and the cast on it does nothing. I will drop that cast in the add, subtract, multiply and divide branches. I am leaving the cast on pregunta[i] alone because it probably converts from a narrower type. Whether the *(1.0) factor is also redundant is unclear, so it stays too. The same cleanup goes to UmbralizacionLocal, where int_param[0] is assigned to valor, and to Algoritmo2's statistics and weights.

Behaviour must not change. That holds if double_param is a double array, and I will confirm its declaration in IPAlgorithm before relying on it. The divide branch still guards with double_param[0] != 0 and falls back to 255. The clamping to 0..255 after truncating to int also stays as it is. A test should run all four operations with a fractional constant, for example 0.5, plus zero for division. It should check that the output pixels match a run made before the edit, including values that saturate at 0 and at 255.